The home fragment's refreshData still takes the old local refresh callback type. The app's pull-to-refresh code is moving to the SmartRefreshLayout library's RefreshLayout interface. This fragment has to accept that type so it compiles against the new API and matches the other list screens.

Today HomeRootFragmentNor imports refresh.RefreshCallback and types the second parameter of refreshData with it. The rest of the refresh handling across the app is being switched to com.scwang.smart.refresh.layout.api.RefreshLayout, with the matching OnRefreshListener and OnRefreshLoadMoreListener, in the other list fragments and in HomeTab2Fragment. The callers here will hand over a RefreshLayout, so the old parameter type would no longer line up. Keeping a wrapper or adapter around RefreshCallback would only add glue for a type that is going away. Swapping the import and the parameter type is the smallest consistent step.

The body of refreshData stays as it is. That includes the iterator loop that drops config rows so that each removal brings the next row down to index 2. I still need to check that nothing in the rest of the method calls a RefreshCallback-only method on refreshLayout. I also need to check that any remaining callers or listeners in this class now pass the library type. There is no behaviour to test beyond the fragment compiling. A pull-to-refresh on the home tab should still rebuild the config rows.